AnimatorSetFactory implements a custom factory interface, functions.ValueFactory. The code around it calls zero-argument callbacks through the standard Kotlin function type, so the two cannot be mixed. The factory should be usable anywhere a standard no-argument Kotlin function is expected, and should still return a fresh AnimatorSet each time.

Right now AnimatorSetFactory extends Kotlin's Lambda and implements functions.ValueFactory through a create() method that returns a new AnimatorSet. Code that expects a Kotlin Function0, such as lazy initializers, cannot take it, because ValueFactory is an unrelated interface. Elsewhere the same kind of cleanup is happening: AnimatorCallbacks now casts its targets to Function0 rather than EndListener or FinishCallback, and BackKeyListener casts to Function0 rather than Callback. I'll do the same here. The class will implement Function0 and rename create() to invoke(). The behaviour stays a new AnimatorSet per call, and the singleton INSTANCE stays.

Any callers that still call create() on this factory or cast it to ValueFactory will break, so I need to search for them and switch them to invoke(). If nothing else uses ValueFactory, it can probably go. A test should check two things: INSTANCE is a Function0, and invoke() returns a non-null AnimatorSet that is a different instance on each call.